On the new-record screen, a pull-to-refresh or other reload made while a page is still loading is lost or gets mixed with the older response. The list can then show outdated or wrongly paged records. A reload asked for mid-load should still happen, using fresh data from page one.

Today `reload()` clears `lastPage` and calls `load(1)` without checking the `loading` flag. If a request is already in flight, for example a next-page fetch, `load` probably either ignores the call because `loading` is set or starts a second request whose result races the first. Either way, when the earlier response reaches `showAlbumList` or `showEmpty`, it is applied against a page state the user meant to throw away. I want to record the request instead of dropping it. When `reload()` runs while `loading` is true, I set a `reloadPending` flag and return. Both callbacks first clear `loading`. Then, if a reload is pending, they clear the flag, call `reload()` and return before touching the list or the empty view. The stale result is discarded, and because `loading` is already false, `reload()` now actually goes on to `load(1)`.

I don't cancel the in-flight call, since the presenter API probably has no cancel hook. Running the reload at once would also bring back the race. Early return skips `setRefreshing(false)`, so the spinner stays up until the real reload finishes, which is what the user should see. Any error callback, if there is one, still needs a look, because a failed load that never clears `loading` would leave the pending reload stuck. Tests should cover two cases. First, a reload during a page-two load should end with exactly one page-one load and no page-two items shown. Second, repeated reloads during one load should collapse into a single follow-up.